In ServerBrowserScreen, the Screen callbacks take parameters with meaningless names: render has "v" and resize has "i" and "i2". Readers must look up the interface to learn what these values are. The parameters should carry descriptive names so the class reads clearly on its own.

Right now ServerBrowserScreen overrides render(float v) and resize(int i, int i2). The float passed to render is the frame delta time, and render hands it straight to stage.act. The ints in resize are the new width and height. The placeholder names tell a reader none of this, so I'm renaming them to delta, width and height. Those match what the values mean in the Screen contract.

This is a rename only. The override signatures keep the same types, so nothing else in the project has to change. In render I also need to update the single use, which becomes stage.act(delta). The clear color, the null check on stage, the try block and the 5000 ms fetch timing check stay as they are. resize still has an empty body. No behaviour changes, so there is no new behaviour to test. A compile and a quick run of the screen will check that it still works.